The Hilt base class for the Qibla info bottom sheet casts its component to QiblaInfoBottomSheetFragmentEntryPoint. The other Hilt base classes in the app now go through a shared set of generated-injector interfaces instead. This sheet, and its sibling compass-accuracy sheet, should follow the same convention so that the component's cast check lines up with what the component actually implements.

HiltQiblaInfoSheet has two places where it lazily marks itself injected. Each one casts the result of a() to QiblaInfoBottomSheetFragmentEntryPoint, casts this to QiblaInfoBottomSheetFragment, and calls getClass() on the entry point. The comment says nothing is injected, so the casts only confirm the component type and the fragment type. The new provider file lists a *_GeneratedInjector interface for each fragment, which probably means the component now implements those interfaces and not the older per-fragment entry-point names. If that holds, keeping the old cast risks a ClassCastException on the first attach.

I'm changing both casts to QiblaInfoBottomSheetFragment_GeneratedInjector and importing it from the botttomSheet package. I'm keeping the same structure rather than removing the no-op casts, because they still serve as the type check. HiltQiblaCompassAccuracySheet gets the identical change. I still need to confirm that the component really extends QiblaInfoBottomSheetFragment_GeneratedInjector, and whether the old entry-point interface can be deleted. A test should open the info sheet and check that attaching it no longer fails the cast and that the injected flag keeps the block from running twice.